Doc comments in the generated data-binding classes refer to lifecycle methods by single-letter names such as d(), e(), h() and b(). These letters match no method anyone can see or call, so the comments cannot be read or checked. The comments should name the real methods, so a reader can follow the binding lifecycle and trust the notes.

In this binding class, the comments on dirtyFlags, on the constructor's closing setTag/invalidateAll sequence, on invalidateAll() and on executeBindings() mention d(), e(), h() and b(). The code around them calls invalidateAll(), setContainedBinding() and setTag(). The letter names are unclear and do not match the methods the comments describe. Going by what each comment says, d() reports pending work, so it is hasPendingBindings(). e() resets and marks dirty, so it is invalidateAll(). h() follows marking, so it is requestRebind(). b() is called on the included binding, so it is executePendingBindings(). I only fix the wording. The code stays as it is: dirtyFlags starts at -1, invalidateAll() sets 0x2, and the included binding is handled outside the lock.

The same short names appear in many sibling bindings, so I use the same mapping in each of them. In one sibling, a() clearly means executeBindings(), which is separate from b() on the included binding. Some files that also change are not open yet and still need a look to make sure none keeps the old letters. No behaviour changes, so no test is needed. A search for those bare letter calls in comments after the edit is enough to confirm it.